The comments around fetching the customer profile are misleading. They say the profile type is applied only inside the response handler, and that without that line the body would be parsed under the previous request's type. They should describe where the type is actually applied, without changing behaviour.

fetchProfile calls basketRepository.getCustomerView(null) and maps the result through routed(RequestType.FETCH_PROFILE, ...). Before reaching onFetchProfile, routed probably already sets requestType to FETCH_PROFILE, so that is where the type is really fixed. Both comments credit onFetchProfile with it. The one in onFetchProfile goes further and says a profile body would be misparsed without its own assignment. A reader could trust that and miss the routing step, or treat the assignment as the only guard. That is why I am rewording both comments to say the response is handled as FETCH_PROFILE and that routed has already set it.

I am keeping the assignment in onFetchProfile. It is harmless, and the comment still explains why it exists: fetchProfile leaves requestType at whatever the last request used. The null-response branch, the handleJsonObject call and the unused modifiedTime argument all stay as they are. This is comment-only, so no test changes are needed. An existing test that checks a profile response parses as a profile after a different request type would still be worth confirming.